Calling the "delete all" operation on an entity through the DAO service behaves exactly like a single-record delete, so tables are never cleared. A deleteall request should remove every row of the named entity's table. Clients depending on bulk deletion currently get "success" without it happening.

The dispatcher picks a branch by checking prefixes of methodName in order, and the first match wins. Any name starting with METHOD_DELETE goes to the single-delete branch, which calls deleteById with entityId. A "deleteall" name also starts with "delete", so it lands there too, and the later METHOD_DELETE_ALL branch is never reached. That later branch is broken anyway: it also calls deleteById rather than clearing the table. So two things need fixing. The routing must let the delete-all case reach its own branch, and that branch must actually clear the table.

I could move the delete-all check above the delete check. But the comment explains the branch order, so I'd rather keep the order and add a guard: the single-delete branch now also requires the name not to start with METHOD_DELETE_ALL. I'll update the comment to say so.

The delete-all branch will call dbHelper.clearTables on the resolved entity class. Whether that method exists and takes a class still needs a look. A test should check that deleteall empties the table and ignores entityId, and that a plain delete still removes only the given id.